The Baidu refresh coroutine in aliyun.backup is hard to read and does not line up with the rest of the project. Its base class, interface, continuation, unit, pair and result-check types are named with short, unclear identifiers. It also reads the data source's token client through a private field, and it calls a lookup method name that the token client does not use. The code should read in plain Kotlin runtime terms and reach the client through access the data source exposes. It should call the client's real token lookup. Its behaviour must stay the same: token first, empty string second, or two empty strings on any failure.

Today BaiduRefreshCoroutine is a two-argument suspend lambda tagged with debug metadata for BaiduDataSource$refresh$2. Its invokeSuspend picks up the suspended marker, which it never uses. It then passes the incoming result through a check that probably rethrows a failed result. After that it asks the data source's local source for token slot 1. A success comes back wrapped as a pair of the token and an empty string. Any Throwable gives a pair of two empty strings. The class never suspends, and its debug metadata has an empty line table. The trouble is that everything it touches has an unclear name: hh.e_2, hh.i_2, oh.p_2, fh.d_2, bh.y_2, gh.a_2, bj.c_2.Y, bh.k_2 and xi.e0_2. Nobody can check this class against the Kotlin coroutine contract without guessing what each one is.

I am mapping each identifier to the type it plays the role of. They become DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Pair and CoroutineScope. The casts in create and invoke keep their shape and only change type names, so the dispatch path stays the same. The comment above the try block still talks about the pair type, so it needs the same rename or it will contradict the code.

Access to the token client is the other problem. In BaiduDataSource, localSource is a private constructor property, so Java in another class cannot reach its field. I could mark it @JvmField or read it by reflection. I would rather drop the private modifier and go through the generated getLocalSource(). That is the normal Kotlin-to-Java route and needs no annotation. The call itself becomes fetchPanToken(1), which probably matches the lookup the token client offers. I still need to check its signature and return type against what the pair expects.

The same treatment has to go to the sibling classes. AliyunRefreshCoroutine uses slot 4 and getLocalStore(), so I need to check that AliyunDataSource exposes that property too. BaiduLoginCoroutine moves to exchangePanCode(1, credential) and keeps its lack of a try/catch. One edge case stays as it is: because the catch takes every Throwable, a failed lookup never reaches the caller from refresh, while login still lets errors through.

A test should run the refresh coroutine against a fake token client. When the client returns a token, the result should equal a Pair of that token and "". When the client throws, the result should be Pair("", ""). The fake should also record that it was asked for slot 1, or slot 4 in the Aliyun case. Login should pass the credential through with 1 as the first argument and return the client's result unchanged.